Changing the user-leave interval after the touch listener is created has no effect: the countdown keeps running at the interval set in the constructor, so a shorter leave time never triggers onUserLeave sooner. A new interval should take effect right away. Closing the listener should also stop keyboard-visibility reports, not only the leave ticks, so a closed listener no longer calls back into an editor that has gone away. The touched flag is set and read on different threads, so both threads must see the same value.

Today setUserLeaveTime only stores mLeaveTime. The doc comment admits the interval is read only when the countdown is scheduled, and the constructor has already scheduled it, so the new value is ignored because nothing reschedules. To apply it, I cancel the current task1 and call startLeaveCountDown again. A cancelled TimerTask cannot be scheduled again, so I can't reuse it. I also want to keep the tick logic the constructor built. So the new task1 is a small TimerTask whose run delegates to the old task's run. Calling setUserLeaveTime more than once just wraps again, and each wrapper still ends in the original tick.

The tick runs on the Timer's thread, while touches set mUserTouched from the UI thread. The plain boolean gives no visibility guarantee across threads, so I make it volatile.

close() only cancels the timer, but the global layout listener stays on the content view's ViewTreeObserver and keeps reporting keyboard changes. I keep the parent view and the listener in fields, mParentView and mLayoutListener, when setKeyboardVisibilityListener registers them. close() then removes that listener. This probably relies on the constructor always registering it. I should check that before close can see a null field.

A test should build a listener, set the leave time to 1 second, and wait for onUserLeave to fire. That shows the shorter interval takes effect at once. It then calls close so nothing keeps ticking after the test.